The driver screens, this recent-jobs list among them, declare their processor type as OrderEventSource, yet they serve a driver actor and not an order event stream. The wanted outcome is that every driver activity declares the driver-side actor type, consistently.

DriverRecentJobsActivity extends ProcessorActivity with OrderEventSource as its first type parameter, next to ActivityModule and OrderListView. The same pairing appears across the driver activities: profile, payment, scheduled jobs, time input, enter amount and others. That first parameter is really the driver-side actor, so the name misleads whoever reads or extends these screens. I think the cleanest fix is to rename the type itself to DriverActor across the project, rather than adding an alias or a wrapper. For this class that means a new import and a new first generic argument. Nothing else changes: the module and view parameters, the OrderDetailsView interface and the adapter setup stay as they are.

Every remaining reference to OrderEventSource still needs checking: the type's own declaration, the ProcessorActivity bounds, the DI bindings, and any non-driver screens that might use it. Otherwise the build breaks. No behaviour changes, so the real test is a clean compile. A quick smoke test that the recent jobs list still loads and refreshes would confirm the processor wiring.